In the 250×132 black-and-white bitmap-to-bytes converter, the variables that hold the packing shift amounts have misleading names. One is called a left shift, yet it is used as a right shift for the lower pixel. This makes the bit layout hard to follow and to check. The names should say what each shift really does, and the output must not change.

The converter walks two rows at a time. For each column it computes tmp1 for the upper pixel and tmp2 for the lower pixel, then ORs both into msbPixel. It shifts them right by yshiftRight (2 * TYPE_Count) and by ashiftLeft (that value plus one). The comment says column k of a group of four puts its upper pixel at bit 7 − 2k and its lower pixel at bit 6 − 2k. Both shifts are right shifts. The name "ashiftLeft" contradicts that, and neither "a" nor "y" tells a reader which pixel each shift belongs to. That makes it easy to misread the layout, for example the 32 | 16 example given for k = 1.

I will rename them to upperShiftRight and lowerShiftRight. They are declared together at the top of the method and used only in this block, so the declaration line and the four assignment and OR lines are all that change. I am not touching the arithmetic, the order of the ORs, or TYPE_Count. The result is purely a rename. A test should check that the 4125-byte output for a known bitmap is byte-identical to the current output, including the k = 1 case that gives 32 | 16.